When fetching a tenant's authorization rules fails, the failure is treated like "no rules" and remembered in the cache. The tenant then looks rule-less until the entry expires. A failed fetch should not be remembered, and the next lookup should retry.

In the authorization loader, the call to getAuthorRules on AuthorRule is wrapped in a catch for FrameworkException. That catch only logs "failed to get accessPolicyOfTemplateEntity" and falls through. accessPolicyOfTemplateEntity stays null, so the null branch probably produces an empty map, and the cache stores it as the tenant's value. I'll rethrow the exception after logging instead. A CacheLoader that throws leaves nothing cached, so the next lookup loads again. The caller probably already catches the load error and reaches the "author rule map error!" path that returns null. I still need to confirm it handles a wrapped FrameworkException and not only a null map.

The comment above the isEmpty check must change. An empty map now means only "no rules", not "load failed". The AuthRuleCacheLoader javadoc says it mirrors the authorization loader, which is no longer true, so I'll describe it on its own terms. That loader still maps failures to an empty map, and I'm not changing it here. A test should make getAuthorRules throw once and then succeed, and check that the second lookup returns the real rules instead of an empty map.